The about screen's lambda helpers (the view binder, the activity provider and the view-model resolver) are built on home-grown function and lambda base types. Other screens are moving to the standard Kotlin function interfaces and lambda base class. These classes need to be aligned with them, so the code stays consistent and these helpers can be passed to anything that expects the standard Kotlin function types.

Right now ViewBinder extends LambdaBase and implements Func1. ActivityProvider and ViewModelResolver extend LambdaBase and implement Func0. ViewModelResolver also keeps its activityProvider field typed as Func0. Those are project-local types. The shared pieces the project is settling on are kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, as the other screens' binders and providers already show. I could keep a thin adapter around the old interfaces. That would only preserve a second, parallel type hierarchy, and the binding-property and view-model helpers that receive these objects probably expect the Kotlin function types anyway. So I'll switch the imports, the supertypes and the field type. The super(1) and super(0) arity calls stay the same, because Lambda takes the arity the same way.

One edge case is the method name. In another screen the old interface used map, which had to become invoke. I need to check that each class here implements invoke with the right parameter count, not a method name specific to Func0/Func1. If the old names differ, I must rename them, or the classes won't compile against Function0/Function1. After that I need to look for any remaining callers that still cast to Func0 or Func1. A test should confirm that the about screen still binds its views and resolves its view model through these providers.